Three to-home screens show or save stale data. If a shopper empties a store's cart from the goods search screen, returning to the search or the store still shows the old item count and total. When editing an address and picking a new place on the map, the old region can be saved with the new place. When an order has no address in delivery range, submitting sends an empty address instead of asking for one. Counts, totals, regions and addresses should always match what the user actually has or chose, and tests should hold each case in place.

On resume, the store's goods fragment and the search screen both read the shared cart for the store. They recompute `totalPrice` and `totalCount` only when that cart has entries. When the cart is empty, they swap in a new list but leave both totals as they were. So after the last item is removed, the screen prints the old total and keeps the count badge visible. The fix is to zero both totals in that branch. Once the count is 0, the existing `totalCount > 0` check hides the badge. Deriving the visibility from the list size would also work, but the price text uses `totalPrice` too, so resetting the fields covers both.

In the address form, picking a place on the map updates the zone and place text and then asks the server for regions to resolve `regionID`. Until that reply arrives, the previous region id stays in the field, so a quick save pairs the new place with the old region. The same happens if no region matches the name. Clearing `regionID` before the lookup means a save in that window falls to the form's existing check, which probably produces "请选择所在地区". That fits better than trying to block the save button.

When placing an order, the address search starts from `new AddressBean()` and keeps it when no address qualifies. The screen therefore believes it has an address and submits an empty one, and the refusal only comes back from the server as "请选择收货地址". Starting from null lets the submit path ask locally. I expect "请填写收货地址", though I still need to confirm that string in the submit check.

While in these flows I am hardening a few failure paths. The ride-route callbacks on the address list read `getPaths().get(0)` even when the search failed or returned no path. I will return early unless the code is 1000 and a path exists. In the picking flow that happens after the progress dialog is dismissed, and in the row view it leaves the tip as it is. The order screen's requests get `onError` overrides that dismiss the progress dialog. The search screen skips `addAll` when a page comes back null.

For tests, I split `openStore` into `storeScreen`, which returns the `ActivityController` and builds the detail activity from the started intent. That lets a test pause and resume the store. `openStore` still returns `.get()`, so existing callers stay as they are.

The new test adds one item and confirms the count reads "1". It then opens the search through the same started-intent pattern, opens the cart dialog, reduces the line, and confirms. It resumes both screens and asserts the badge is `View.INVISIBLE` on each, and that the store's total reads "商品总价：￥0.0". The order test now asserts the local toast immediately instead of waiting on the server's wording.

The address edit test feeds a map result with region 禅城区 and a new place, then saves at once. It expects "请选择所在地区", waits until `regionID` is non-null by reflection, and saves again. Finally, it checks that the list row ends with "禅城区 季华五路便利店 5座", which pins both the region and the place to the new pick.